Opening a conversation sometimes shows the wrong type and title-bar icon. The type is detected by checking the whole launch Uri, so a query parameter such as a target id or title that happens to contain "group" or "discussion" can make the screen misclassify the chat. Also, after inserting a name into the input box, the cursor should land at the end of the text.

Right now the type detection calls toString() on intent.getData() and does substring checks in order: TYPE_CONVERSATION_PRIVATE, then group, then discussion, and the first match wins. Because the whole string includes the query, any user-controlled value there, like a title or target id, can match one of those keywords and flip the type or icon. The conversation type is probably encoded in the path, so checking only getPath() limits the match to that segment. I'm keeping the substring approach and the same order rather than parsing segments exactly, so behaviour for well-formed Uris stays the same. I'll also update the doc comment to say "Uri path". A case to watch is getPath() returning null for opaque Uris, which would make contains() throw. That is probably not a real launch shape, but it is worth a look.

In the mention code, after setText(name), the selection is set to getSelectionEnd(). Right after setText that is not reliably the end of the text. Using getText().length() puts the cursor at the end. Tests should check that a query containing "group" still yields private, and that the cursor ends at the text length.